The main screen's activity only works with unreadable short library names (for example i_2, n_2, c0, q2, m_2, and letter-named methods such as a(), d(), j() and k1()). It also has lines that do not compile, such as an assignment to the R class in the back-press handler. Nobody can tell what it calls or safely change it. I want it to use the real public AndroidX, Material, Firebase, OneSignal, EventBus and Retrofit APIs. Navigation, badges, topic subscriptions, the story result flow and the message-count updates should behave as they do now, so the screen builds and stays maintainable.

The activity today reads like a puzzle. The badges are typed as b.l.a.f.d.a. The reveal transition is an i_2 whose fields P, L and m get set directly. The view model comes from new c0(...).a(...). Topic subscription goes through FirebaseMessaging.a().g.s(new j_2(...)).c(...). The event bus is o.c.a.c_2.b().j(this), and live data is read with userMeta.d() and written with j(). Some lines don't compile at all. In onBackPressed the code assigns target to com.lanridex.gartetia.R and adds the target through a raw field p. The else branch calls n.b(), and it is unclear what n refers to. So the job is to map each call to the public API it stands for, and keep the behaviour the same.

The mapping follows from what each value does. The transition set with a direction, a drawing view id and a 500 ms duration is a MaterialContainerTransform. The values 1 and 2 are ENTER and RETURN. The start view is the card and the end view is fabAdd, which is also the target. n_2.a(rootView, t) is TransitionManager.beginDelayedTransition, and the unknown n.b() is super.onBackPressed(). The badges are BadgeDrawable from getOrCreateBadge. The launcher is registerForActivityResult with StartActivityForResult. I'm renaming it storyLauncher, and its callback becomes StoryResultCallback, because it serves the create-story card. For the same reason MainUserMetaObserver becomes UserMetaObserver. Those classes and any callers have to be renamed in their own files too.

For navigation, the current code wires things by hand. It sets an item-selected listener from a navigation-UI helper, then adds a destination listener that holds the bar through a WeakReference. That pair is what NavigationUI.setupWithNavController(bottomBar, navController) does, so I'd rather call it than rebuild it. The controller still holds the bar weakly inside that call. NavDestinationChangedListener stays attached separately through addOnDestinationChangedListener. The nav host itself comes from getSupportFragmentManager().findFragmentById.

The push setup keeps its order and conditions. Every device subscribes to alldevices and sends the type_compte tag through OneSignal. Users with stored data then get allpro or allparticulier based on isPro, with the matching tag. The context used to come from an opaque static getter. I'm reading Application.instance instead, and keeping the null check even though it probably never fires. The sell-advice request now goes through ApiClient.publicProfileApi().getSellAnnonce(). That endpoint rename and the wrapping of the callback in ResultCallbackAdapter need matching changes in the API interface and the adapter class. The app-update call becomes a plain retrofit2 Call with enqueue, and AppUpdateCallback still holds the activity weakly.

A few edge cases need care. EventBus registration stays as the last statement of onCreate so that onDestroy's unregister matches it. The comment already warns that the first-launch early return skips it. I should check whether unregistering without a registration throws in that path, since EventBus.getDefault().unregister only logs a warning. onUpdateMessageEvent subtracts the dialog's unread count from userMeta.getValue() only when the value exists. I'm switching j() to setValue there because the handler runs on the posting thread, and I need to confirm events are posted from the main thread. Otherwise setValue would throw.

For tests, I want to pin down a few things. Back press with the card visible should hide the card, show fabAdd and hide the backdrop without finishing. With the card gone it should defer to the default. A DialogArg event should lower messageCount by exactly the dialog's unread count, and it should do nothing when meta is null. A MessageItemArg event should trigger loadUserMeta. Selecting a bottom-bar item should navigate, and navigating should update the selected item. The activity has to compile with no leftover single-letter imports.